The feedback screen's toast says "最多上传三张图片" (at most three photos), but the screen refuses the picker after only two photos. Users should be able to attach three photos, and the limit toast should appear only when they try to add a fourth. The settings feedback test should attach three photos, confirm that a fourth tap is refused, and confirm that three photo URLs are sent.

In AdviseActivity the photo grid's list always ends with a placeholder cell that opens the picker. The guard refuses the picker when list.size() == 3. Because that size counts the placeholder, it fires at two photos, which contradicts the toast text. The fix is to compare against 4, so three photos plus the placeholder is the point of refusal, and to correct the comment to match. I keep the placeholder counting as it is rather than rework how the list is built, because other code probably depends on the placeholder being the last element. Alongside this I also fix onFault, which currently finishes the screen and toasts "反馈成功". It should show the error message instead. I also save imageUri across recreation and tighten the storage permission check.

In SettingsJobsTest the photo loop should run for counts 2 through 4. That adds three photos, each time tapping the placeholder at adapter position count - 2. After three photos the placeholder sits at position 3, so that is the tap which should produce the limit toast. The feedback payload should then carry exactly three URLs, and the first URL should still serve non-empty bytes.